In the feedback screen's image-pick callback, the parameter names are misleading. The first one is called a picture path but holds a Uri. The last one is called a file name but is logged as a path. Rename them so they describe what they hold, and keep the behaviour the same.

onPickReturn in FeedBackActivity gets four arguments: a Uri, a Bitmap, a File and a String. The current names are originalPicturePath for the Uri and fileName for the String. The method logs that string under the label "path: ", and it gets the real file name separately from file.getName(). So the names contradict both the types and the way the values are used. I'll rename them to uri and path and update the one log call that reads the old name.

This is only a rename inside one method. The override signature keeps the same types, so the interface it implements and the callers should not need changes. It's probably still worth a quick check of the interface declaration so the names line up there too. The Uri isn't used in the visible body. Compression still runs on file.getName() and bitmap. No behaviour changes, so no new test is needed beyond confirming the code compiles and the pick flow still logs and compresses as before.